Many activities and adapters still wrap findViewById results in explicit casts such as (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant: they add noise, cause lint warnings, and leave unused imports behind. The code should read cleanly with the casts removed and behaviour unchanged.

In MainActivity.onCreate, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The only reason the androidx.appcompat.widget.Toolbar import exists is that cast. Because findViewById is generic over View, Java infers the type from the setSupportActionBar parameter, so the cast can go. Once it does, the Toolbar import in this file is unused and should be removed too. The other activities (StopMapActivity, StationMapActivity, ArroundMapActivity, ArrivalActivity) and StopAdapter have the same pattern. In those files the result is assigned to a typed local or field, so dropping the cast is enough, and their imports stay because the declared types still use them.

I am leaving casts on non-findViewById calls alone, such as getSerializableExtra and the LinearLayout cast on inflate, because those are not inferred. This is a behaviour-neutral cleanup. The real check is that everything compiles and the toolbar title still shows "천안버스". Lint should no longer report redundant casts.